Copying a folder under the app's root folder into its download folder does not work. The source path ends up doubled, so no file is found and nothing arrives in the download folder. It should copy the files with their contents. Separately, the image download and the text-file read leave their streams and connection open after use.

Today copySdcardFile always opens mRootPath + oldPath as its source. Its callers do not agree on what oldPath is. Some pass a path relative to the root. copy, going by the method's own comment, passes a full path that already begins with mRootPath. In that case the root is prefixed twice, the FileInputStream cannot find the file, and the copy fails. I could change copy to strip the root before calling. But copySdcardFile is public, and other callers probably rely on relative paths. So I'll make it accept both forms: if oldPath.indexOf(mRootPath) == 0, use it as given, otherwise prefix the root. The destination stays mRootPath + "download/" + newPath.

While here, I'll fix two leaks. In the image-fetch method, the input stream and the HttpURLConnection are never released. I'll close the stream and call disconnect in a finally block, so this also happens when the response code isn't 200 and null is returned. In the text reader, the BufferedReader is never closed, so I'll close it after the read loop.

The test should set up a mounted card and write a three-byte file under images/city/. It should then call copy with the full root-based folder path and expect 0. Finally, it should check that download/a.+ exists and is 3 bytes long.